FeedFlagItem's toString builds its text through two opaque helper classes from unrelated support and fragment packages. That couples a plain model class to odd dependencies. It also makes the output format hard to read. The method should stand on its own using standard Java, with the same output.

Right now FeedFlagItem.toString starts the builder through c_2.e with the "FeedFlagItem{feedItemId=" prefix, appends feedItemId and ", flaggingsCount=", and then hands the builder to m_2.g together with flaggingsCount and "}". It is unclear what those helpers do beyond the names. Judging from the call, m_2.g probably appends the int and the closing brace and returns the string. The imports of c_2 and m_2 exist only for this method. Other classes in the project are dropping the same kind of helper in favour of plain StringBuilder calls, so this class should follow suit.

I will construct the StringBuilder directly and finish by appending flaggingsCount and "}" before calling toString. Then both imports can go. This is better than keeping one helper, because that would leave the dependency in place for no gain. A test should pin down the exact string for known values, including zero and negative counts, so the format stays "FeedFlagItem{feedItemId=…, flaggingsCount=…}".